The print adapter builds its print job title through an unclear helper, `j_2.v`, and gets `Intrinsics` from an equally unclear package, `fa`. Readers cannot tell what the name logic does. It should use the standard, readable Kotlin library calls used elsewhere, with the same behaviour: the file's base name plus ".pdf".

At present, `PdfPrintAdapter` takes the `PrintDocumentInfo` name from `j_2.v(this.file)` and appends ".pdf". It imports `Intrinsics` from `fa`. The other classes being cleaned up at the same time call the same `ca.j_2.v` on a `File`, and their replacement is `FilesKt.getNameWithoutExtension`. So that is almost certainly what `v` computes. I point this file at `kotlin.io.FilesKt` and `kotlin.jvm.internal.Intrinsics`. I do not write my own substring logic, because a hand-written version could treat dotfiles or names with several dots differently from the library.

The layout callback stays as it is. Content type 0 is still used, the page count still comes from `pageCount`, and `onLayoutFinished` still gets `true`. The only open question is whether `fa.Intrinsics` was really the Kotlin `Intrinsics` and whether every call that uses it still resolves, so I'll check its uses in the rest of the file. A test should check that a file such as "report.pdf" produces the name "report.pdf", not "report.pdf.pdf". It should also check that a name with no extension just gains ".pdf".